The legal info menu fragment, like the app's other fragments, injects itself through a project-specific FragmentInjector helper whose import differs from file to file. Fragments should use Dagger Android's standard support-fragment injection instead, so dependency injection works the same way everywhere.

Right now LegalInfoMenuFragment calls FragmentInjector.inject(this), imported from the injection package, at the start of onCreateView. It does this before inflating fragment_menu_legal_info with DataBindingUtil, so injected members are set before any view setup in onViewCreated. Other fragments import their FragmentInjector from injection, app.di, app.injection or inject. That spread is the problem. I want every fragment on Dagger's own AndroidSupportInjection.inject(this).

I keep the call in the same place so the ordering the comment describes still holds. I could move injection into BaseFragment, but the fragments inject at different points: onCreate, onCreateView, and a method named N0 whose meaning is unclear. So a per-fragment swap is less risky. AndroidSupportInjection needs an injector registered for this fragment and a host that supplies one. I still have to check that the Dagger modules and the host activity or application provide both, or the call will probably fail when the fragment opens. A test should open the legal info menu and confirm that injected fields are set before the binding is used.